The time-override field on the QA settings screen needs to react to typing again. Its text listener is wired through a call on the custom input layout that probably no longer builds, so edits never reach the shared overridden time or the presenter.

In onViewCreated, the fragment finds R.id.time_override_formfield as a VoyagerTextInputLayout and registers a lambda through setOnTextChangedListener. That lambda takes an Editable?, turns a null into an empty string, reparses the trimmed text, overwrites the shared OVERRIDDEN_TIME and then tells the presenter. The problem is the hookup itself: setOnTextChangedListener is probably not a usable member of VoyagerTextInputLayout, which needs a check. I want to keep the lambda body as it is. Adding a new listener method to the custom layout is an option, but the layout is a text input layout and exposes its editText. androidx.core's doAfterTextChanged on that EditText already hands an Editable? to a lambda, so the existing body fits unchanged with no new API.

One edge case remains. editText could be null if the layout had no child EditText. I will probably leave that unguarded, since the form field is expected to have one. A test should type into the field and check two things: OVERRIDDEN_TIME and the presenter update on every edit, and clearing the field goes through the empty-string path.